The app tells the AMap location SDK that privacy consent is given at every start, before the user has seen or accepted the privacy terms. Location should stay refused until the user accepts the privacy dialog. That answer should be remembered across runs, and an accepting user should get working location straight away.

Today AMapInitModule.onCreate calls updatePrivacyShow and updatePrivacyAgree with true on every launch, so location 6.5.1 works even for a new user who has not yet reached PrivacyDialog. The dialog's accept path only saves the compare tag and dismisses. I want the consent given to the SDK to follow what the user actually answered. So AMapConfig will keep a persisted flag in preferences. Its setter also pushes the value to AMapLocationClient. Startup will replay the stored answer, and the dialog's accept handler will set it to true before dismissing. This puts the PrivacyDialog file in touch with AMapConfig. I am keeping the SDK calls inside AMapConfig, not in the dialog, so the startup path and the accept path cannot drift apart.

Before consent, new AMapLocationClient throws. AMapLocator currently wraps that in an IllegalStateException. It will need to swallow it and leave client null instead, and its start and stop paths probably still need a look so they cope with a null client.

The walkthrough in StartApp moves the GPS fix to the web page: the splash screen now locates nothing.

The login test should check two things. Creating a client throws before the user accepts. It succeeds after the user taps accept.